The toast message IDs in the workflow module sit in a class called CoreFlowResourceIds2. The name says nothing about what the class holds and is easy to mix up with CoreFlowResourceIds. Every caller should use a clearly named holder for string resources, and no user-facing message should change.

Right now SignatureSaveCallback.onSuccess shows CoreFlowResourceIds2.signatureSaveSuccess, then hides the progress and deletes the signature files. Many other classes use the same holder for their toast IDs: BatchOperationClickListener, InfoDetailOperateListener, FlowDetailOperateHandler, BooleanResultCallback, InfoSlaveView, DataSourceServiceImpl, AttachmentListAdapter and others. A few of these, such as AttachmentListAdapter and InfoBatchSlaveOperationActivity, also import CoreFlowResourceIds, so the "2" suffix is the only thing telling the two classes apart. I am giving the string holder a descriptive name, CoreFlowStringResourceIds, and leaving CoreFlowResourceIds as it is.

I rename the class rather than merge its fields into CoreFlowResourceIds. That way the string IDs stay separate from everything else. It is a pure rename: field names like signatureSaveSuccess, emptySelectionTip, resIdLowerK3 and attachment_id_empty stay as they are, even where they read oddly. Every importer has to switch in the same step, or the build breaks. The control flow in onSuccess does not change. A compile of the module, plus a quick check that the save-success toast still shows the same text, covers it.